The help-dialog helpers isFirstShow() on ProgramEditDescDialog and ProgramFunctionDescDialog are misleadingly named. They return true only after the user has confirmed once. Every caller reads as "show the dialog if it is not the first show," which is backwards. The accessor's name should say what it reports, so that callers read correctly.

Both dialog classes have a static accessor that reads a stored boolean under FLAG, defaulting to false. Their own doc comments say it is false until confirm has been pressed and true after that. In this fragment, onItemClick shows ProgramFunctionDescDialog when the accessor is false, and the edit-entry path shows ProgramEditDescDialog the same way. The behaviour is right, but the name isFirstShow suggests the opposite meaning. That invites someone to "fix" the negation later.

I'll rename the accessor to isConfirmed in both dialog classes and keep its body as is, so the behaviour does not change. That is better than inverting the value under the old name, which would flip every call site and the stored flag's meaning. The rename means updating every caller. Besides this fragment, that includes DriveContentActivity, the other Program fragments, and the comments in them that mention the old name. A test should pin down that the dialog shows until confirm is pressed and never after that.